When a second play request reaches the running radio service, for example after the screen is rotated and another station is picked, the earlier Wi‑Fi lock is never released, so it stays held after playback stops. If the system kills and restarts the service, the station being played should also come back.

Right now lockWifi() creates a fresh WifiLock from WifiManager and assigns it to the wifilock field, whatever the field already holds. Each onStartCommand, like the one a rotated screen sends when it starts another station, overwrites the field. The old lock is then lost while still acquired, and when the service is destroyed only the newest lock gets released. The simplest fix that matches the single-field design is to release any existing wifilock before creating a new one. A reference-counted or reused lock would also work, but releasing first keeps one lock per service. onStartCommand also returns START_STICKY. After a restart that hands back a null intent, so the URL, stream name and format are gone. START_REDELIVER_INTENT hands back the last intent instead.

The test should start a second station while the service is running and check that onStartCommand returns START_REDELIVER_INTENT. After destroy it should assert that the shadow WifiManager reports zero active locks. That pins down the leak, though it is probably worth confirming that the destroy path releases the field.